The appointment list page in the "my" section has two problems. When the system recreates it, for example after a rotation or a restore, it loses which list it shows, and it may fail to come back at all. When loading more rows fails, the page counter still moves forward, so a retry skips a page of results. Both should work: the page keeps its type, and a failed load-more asks for the same page again.

Today wodeyuyue_fragment has only a constructor that takes `type` and stores it in a field. The system recreates fragments through a no-argument constructor, so this page can't be restored properly, and even if it could, `type` would fall back to its default. I'll add an empty public constructor. The typed constructor will also put `type` into an arguments Bundle, and `initView` will read it back from `getArguments()`, so a freshly made instance and a restored one end up in the same state. Saving the value in onSaveInstanceState would be an option, but arguments already survive recreation and the constructor is the natural place to set them. The sibling list fragments need the same treatment, with "status" as the key where that is their field name.

In `showError`, paging has already moved forward before the request goes out. If `mSwiperefreshlayout.isLoading()` is true, the failure came from a load-more, so I'll call `mPageUtils.previousPage()` before `finishLoadMore`. That way the next pull asks for the same page again. A failed refresh is not affected, because it is still on the first page. Tests should check that type survives recreation, and that after a failed load-more the next request asks for the same page number.